IntegrationFragment can only be created by handing a Context to its constructor. When Android recreates the fragment after a configuration change or process death, it needs a public no-argument constructor, so restoring the screen fails or crashes. The fragment should survive recreation and still have a usable context.

Right now IntegrationFragment has a single constructor taking a Context and storing it in cxt, and the lint "ValidFragment" warning is suppressed because of that. The framework restores fragments by reflection through an empty public constructor. With no such constructor, recreation fails. I am adding a public empty constructor. In that path cxt stays null, so I also override onAttach(Activity) to fill cxt from the attaching activity when it has not already been set.

I keep the existing Context constructor so current callers don't need to change. The Activity overload of onAttach probably fits the support level the base class uses, but I still need to check what BasePskFragment expects. The class comment has to say "a constructor" now rather than "the only constructor". A test should recreate the fragment through the no-argument path and check that cxt is non-null once the fragment is attached.